The text background colour panel still reads and writes the layer's colour through the sticker-style config accessor, and it gets its colours from a generic background list. It should work on the text layer's own text config and offer the text background colours, matching the foreground panel.

Right now ColorOptionTextBackgroundToolPanel reads the background colour via getStickerConfig()?.backgroundColor and falls back to 0 when no text layer is selected. setColor always updates uiStateText, then writes getStickerConfig().backgroundColor on the current layer and calls notifyConfigChanged(). The choices come from textConfig.getBackgroundColorList(). The text layer settings expose a textConfig, and the foreground panel is being moved to textConfig and textColorList at the same time. So this panel should read and write textConfig.backgroundColor and take textConfig.textBackgroundColorList as its list.

I keep the rest as it is: the null-safe chain with the 0 fallback, the UI state update that happens even without a layer, and the notifyConfigChanged call after the write. I could leave a sticker-config shim in place, but having the two colour panels work on different objects would be confusing. Other code that still calls getStickerConfig or getBackgroundColorList probably needs a look. A test should check that picking a colour ends up in textConfig.backgroundColor and in uiStateText, that getColor returns 0 when no text layer is selected, and that the list offered is the text background list.